Many preference accessors have numbered names such as isSettingFive, isSettingEight, getStringSettingTwo, getLongSettingOne and getLongSettingThree. They say nothing about what they hold, and their getters and setters do not pair by name: the dashboard sections are read with getStringSettingTwo but saved with putStringSettingThree, and the apps toggle is read with isSettingFive but written with setSettingSeven. This makes it easy to read or write the wrong preference and hard to review the dashboard code. Each accessor should be named for what it stores, with matching getter and setter names. Stored values and behaviour must not change.

In the dashboard fragment, buildRows splits getStringSettingTwo on commas to decide which sections appear. If no stored key matches a known section, every section shows. isSettingFive gates the app rows, and isSettingEight decides whether the all-installed-apps row is built. For the lastplaylist entry the fragment reads getLongSettingThree and does nothing on 0. For lastchannel it reads getLongSettingOne and does nothing on -1. None of these names says which key it touches. The options screen toggles the apps setting with setSettingSeven(!isSettingFive()), and an existing comment has to explain that the mismatched sections getter and setter are intentional.

I will rename each accessor for its meaning: isShowApps, isShowAllApps, isAppsMultiRow, getEnabledDashboardSections, getLastChannelSyncId and getLastPlaylistId, with matching setters. I am renaming rather than reworking the preference layer because the encoded keys and the defaults (true, false, -1, 0) must stay exactly as they are, so values already stored keep working. Only the Java names change, and the compiler will flag every caller I miss. The callers I know of are this fragment, the options fragment, ActivityTvFragments (which now calls putLastPlaylistId where it called putLongSettingFour) and NavigatorStore (putLastChannelSyncId). Other callers across the project still need a search. I also need to confirm that putLastPlaylistId writes the same key that getLastPlaylistId reads, since the old names hid whether those two were a pair. The variable there is called channelId, though the value is probably a playlist id.

A test should pin down the round trips. Setting and then reading sections, show-apps, show-all-apps, multi-row, last channel and last playlist should return the stored value. The defaults should also hold: -1 for the last channel and 0 for the last playlist, so that both dashboard entries still do nothing when nothing is stored.